The demo-data and JSON parsing helpers, including the step-history one, are hard to read. They assign parsed lists to throwaway locals, call getters whose results are dropped (reading "isComplete" and then ignoring it, asking the calendar for the year and never using it), and store the random value in a local just to return it. A reader can easily think these calls matter. I want the same results with none of the dead reads or needless locals. Key presence should visibly be the only thing that drives the random builders.

Right now parseJson in GetStepNumberHistoryInfo handles each of "monthStepInfo", "weekStepInfo" and "dayStepInfo" the same way. It parses the array into a local named temp and then copies temp into the bean. The random builder does the same and then replaces the field with a generated list. That list has 12 months, 52 weeks or 365 days, built by walking a Calendar. Inside each loop body, calendar.get(Calendar.YEAR) is called and its result is thrown away. Only MONTH, and DATE where needed, are used to build xText. For "isComplete", the value is read with getString and dropped, and bean.isComplete is then set to 1 regardless. randInt builds a Random, stores nextInt(max) in num and returns num.

None of these intermediates carry meaning, but they do mislead. A dropped getString looks like a validation step. A dropped YEAR lookup looks like a value someone forgot to use. I want each statement to either produce something or go away. The same pattern sits in the sibling classes: GetSleepDetails, GetStepNumberDetails, UpdateVersion, GetHeartRateDetails and GetMotionInfo. I am cleaning them together, and their doc comments that say values are "read and then dropped" become "ignored".

The alternatives the code hints at are actually using the values: put the year into xText, or parse "isComplete" into the field. I am not taking either. Both would change what callers get. The comment says isComplete is always 1 whatever is sent, and xText stays month-based, or month/day for days. So I only inline the assignments and delete the dead calls. I also leave the extra parseJson call in the random builder alone. That bean field is overwritten by the generated list anyway, but removing the call would stop a malformed array from surfacing, and that is a separate decision.

The edge cases need care. Dropping calendar.get(Calendar.YEAR) is fine because the very next call, calendar.get(Calendar.MONTH), still makes the calendar compute its fields. The getString removal is less clear-cut. Depending on which JSON library the project uses, getString on a present but non-string value either coerces it or throws JSONException. If it throws, the random builders currently reject such payloads and will now accept them. I need to check the library. For this demo path, where the comments already say only presence matters, accepting such payloads is the behaviour the comments describe. randInt keeps its contract, 0..max-1 with a positive max, and nextInt still throws for a non-positive max.

Nothing outside these files should need touching. The public method signatures, the thrown JSONException and the field types stay as they are. The other changed classes' randInt helpers get the same one-line return. I will still check the unshown files for remaining dropped getString calls, so the pattern does not linger somewhere.

A test should pin down the following. Parsing a payload with all three arrays yields the same lists as before. The random builder still produces 12, 52 and 365 entries. Month xText runs 1 through 12 starting from January, and day xText has the "month/day" form. isComplete is 1 when the key is present, even for a value like 0. Each random field falls inside its documented range, for example the monthly yValue below 9000 with target 10000. Finally, a test should cover the non-string "isComplete" case so the behaviour I settle on is recorded.